DeferredTask has redundant casts. It casts executionListeners to an ArrayList of WorkExecutionListener, and after smart-cast type checks it casts values to Number again. These produce compiler warnings and make the code look like it depends on unchecked casts. Clean them up without changing behavior.

When a work spec finishes, DeferredTask loops over processor.executionListeners. Before the loop it casts that property to ArrayList<WorkExecutionListener>, which is probably an unchecked cast. The property is most likely already typed as a collection of WorkExecutionListener, so iterating it directly keeps onWorkExecuted(id, reschedule) working as it does today. It also lets me drop the WorkExecutionListener import, which is then unused. I still need to confirm the declared type of executionListeners so the listener type is inferred. If it is a List rather than an ArrayList, the cast was also narrowing the type for no reason.

The data-builder branch is the same problem. Each of the `is Long`, `is Int` and `is Double` checks already smart-casts value. Casting it back to Number and converting it again changes nothing. The Long and Double values can go to builder.put as they are, and Int still needs toLong() because the builder has no Int overload. The String and null branches stay untouched. A test should check that Long, Int and Double entries come out with the same types and values as before, and that listeners are still notified once each.